When a UI test waits for some text to appear and it never does, the failure says only that the wait ran out. It gives no hint of what was expected or what the screen showed. Failures should name the missing text and show the screen's actual text, so they can be diagnosed without rerunning.

Views.shown runs BackEnd.waitFor with a check that idles the main looper for 100 ms, clears the StringBuilder, collects the text of the activity's decor view into it, and tests whether it contains the expected string. When that never holds, waitFor probably throws an AssertionError with a generic message. By then the collected text is already sitting in the builder, so the useful context exists but goes unused. The rewritten tests now walk from the main screen's Mine tab through several screens, which means more of them depend on this helper and a bare timeout tells even less.

I plan to wrap the waitFor call, catch the AssertionError, and throw a new AssertionError that quotes the expected string and appends the builder's last contents, keeping the original as its cause. I am not changing waitFor itself, because other callers may use it with their own messages. The success path and its return value stay as they are.